In the after-sale service screen, when the activity is recreated after being killed in the background, or after a configuration change, the three step fragments are added a second time on top of the ones the fragment manager restores. The content area then holds duplicate, overlapping step screens, and the activity's references point at the new copies rather than the visible ones. The screen should come back with exactly one instance of each step, and those instances should be the ones the activity keeps working with.

At the moment, setup unconditionally calls addAllFragment, which creates fresh instances of the step one, two and three fragments and adds them to R.id.fl_content with no tag, using commitAllowingStateLoss. On a normal first launch that is fine. On recreation, though, the fragment manager has already restored the previous three fragments into the same container, so we end up with six. setCurrentStepByTag only hides and shows the fields mStepOneFragment, mStepTwoFragment and mStepThreeFragment, so the restored ones stay visible underneath, untouched.

I want each fragment to be findable after restore. So I'll give them stable tags when they are added and, before deciding whether to add, look each one up with findFragmentByTag. If all three come back, I reuse them and skip addAllFragment. If any one is missing, I call addAllFragment as before. I'm not branching on savedInstanceState being null, because the lookup goes straight to what the manager actually holds, and it covers the case where a state-loss commit never got saved. The all-or-nothing check is simpler than rebuilding a single missing step. One catch: if only some tags are found, addAllFragment overwrites all three fields and adds new ones, so a partly restored leftover could remain. That should be rare, and it still needs a look if it turns out to matter.

The existing comment says the fragments must exist before setCurrentStepByTag, so the lookup has to stay ahead of that call. mCurrentTag is still reset to STEP_SELECTGOODS, so a restored screen goes back to step one. A test should recreate the activity and check that the container has exactly three fragments, and that the fields point at the restored instances.